When the app fires several network calls at once, for example when a screen loads more than one list, a request can sometimes go out with the wrong URL, method, body or headers because it got mixed up with another call being prepared at the same moment. Each request should always reach the server exactly as its caller built it, however many run in parallel.

NetworksUtil keeps one shared requestBuilder. Every generate*Request method (GET, POST, PUT, DELETE and the multipart POST) sets url and method on that builder and then calls build(). addHeader also changes it, removing the key and adding the new value. None of this is guarded. If two threads prepare requests at once, one can set its url, the other overwrite it, and the first build() then produces a request with the other's URL or body. Header edits from addHeader can land halfway through another request's setup in the same way.

The smallest fix is to make addHeader and all the generate* methods synchronized, so each set-then-build sequence runs as one step on the instance. Giving each request its own builder would also avoid the overlap, but headers accumulate on the shared builder and would have to be copied across every time. Locking keeps that model as it is. The lock only helps if callers share one NetworksUtil instance and requestBuilder is an instance field, which probably holds but still needs a look. A test should start two different requests at the same time and check that each one reaches its own path with its own parameters.